The publish flow's merge step asks for a configured upload size limit to decide whether a project can skip video export, but our feature-switch utility offers no such lookup. Provide one, reporting no limit, so export always runs.

The switch utility class returns fixed "off" values for every remote setting, such as adjustSkinBeauty passing its value through unchanged. MUPManager.merge needs a size limit taking an OrangeConfig. It passes that limit to ProjectCompat.isTrivial, which treats a project as trivial when it has a single clip whose file length is at most maxSize. I want the same fixed-default pattern here, so I add getUploadFileSizeMax(OrangeConfig) to this class, returning 0. I keep the OrangeConfig parameter so the call site's argument stays unchanged, even though the value is ignored.

A limit of 0 means only a zero-length clip counts as trivial. Real recordings therefore always go through export, and on API 29 and above export runs regardless. One edge case needs a look: File.length returns 0 for a missing file, so a project whose single clip path doesn't exist would skip export. A test should pin down that the method returns 0, and that a non-empty single-clip project is not trivial.